Several methods in the update code assign a result to a local variable only to return it on the next line. This adds noise that static-analysis cleanup flags. The methods should return their computed values directly, and behaviour must stay the same.

In UpdatePatch there are two helpers that go between a dotted version string and a packed number. One parses the four parts and builds num from (v << 24) + (r << 16) + (m << 8) + f. The other masks the bytes back out and joins them with dots into a version String. Each stores the result in a local and then returns that local right away. The temporary has no purpose, and it is the same pattern being cleaned up across the other update classes: redundant locals, repeated Activator.getDefault() calls, and unneeded casts.

I will return each expression directly. I am not restructuring the arithmetic or the string building, because the goal is a pure cleanup. The shifts, the masks and the parseInt calls stay exactly as they are, and so does the Long boxing. A test should confirm that a four-part version survives a round trip through both methods unchanged, for example with parts at 0 and at 255.